The debug settings screen doesn't work. Opening it, or the "dialog大全" screen reached from it, fails as soon as the header and list rows are built. The string-name toast dialog and the manual operator input dialog fail the same way. Separately, tapping "账号Token信息" shows a toast saying the token info was copied to the clipboard, but nothing is copied. It is only logged. Developers and testers rely on this screen for toggles, tokens and test hooks, so it needs to open, show every row and dialog, and actually put the token info on the clipboard.

Every inflation in DebugActivity passes a resource from com.facebook.R.style to LayoutInflater.inflate. That covers the header in createHeader, the input view in showStringResourceDialog and showOpInputDialog, and the four row types in the adapter's view-type switch. Those IDs are style resources, not layouts, and the names point to unrelated AppCompat widget styles such as Widget_AppCompat_Spinner_Underlined and Widget_AppCompat_Light_ActionButton. inflate expects a layout resource, so these calls cannot produce the views the code then searches with findViewById for screenrec_title or et_name_editor. The screen breaks at its header before the list is even shown.

The fix is to give each inflation a real layout of this screen. I'll use screenrec_debug_title_bar for the header, screenrec_debug_input_dialog for both input dialogs, and screenrec_debug_item_common, _subtitle, _desc and _plain for view types 1 to 4. Each layout must contain the IDs its code looks up. The title bar needs screenrec_title, the input dialog needs et_name_editor, and each row layout needs whatever its CommonItemViewHolder, SubtitleItemViewHolder, DescItemViewHolder or DebugItemViewHolder binds. I still need to check those holders for the exact IDs. Both dialogs keep sharing one input layout, as the comment in showOpInputDialog intends. The same layout still gets MATCH_PARENT/WRAP_CONTENT params applied after inflating with a null parent. Unknown view types still throw IllegalArgumentException, and I'll leave that alone.

DebugDialogAllActivity has the same style-as-layout pattern in createHeaderView and createItemHolder, with the same four types. It should point to the same layouts, so the two debug screens share one header and one set of row layouts instead of drifting apart.

The item builders call setOnClickListener on the DebugItem chain. The method the builder offers for this is probably named setClickListener, so these chained calls need renaming to match. I need to check DebugItem to confirm the name and that it takes the same lambda shape. This touches every clickable row, including the ones chained on the same line as setTitle, such as the kill-process item and the "新offer通知" item. The inline lambdas, like the platform-exit one and the one that sets MultiLiveConfig.maxLiveTime to 60 * 1000, stay as they are.

For the token row, the handler builds infoBody from token, bduss and userId, then logs it with LogUtils.d and EventTracker.log, then toasts "Token信息已复制到剪贴板". Nothing ever reaches the clipboard. I'll add a call to EventTracker.copyText with a "token" label and infoBody before the toast, so the toast is true. I should confirm copyText does a clipboard write with that label rather than adding another log. I'm keeping the existing logging and toast as they are rather than adding a separate ClipboardManager path here, because other debug items probably go through the same helper.

A Robolectric test should launch DebugActivity and assert that the header's screenrec_title is found and that the list binds a row of each view type 1 to 4 without throwing. It should do the same for DebugDialogAllActivity and its "Dialog 大全" title. For the token row, it should click it and check that the primary clip holds the token/bduss/userId text and that the toast text matches. A smaller check can open the string-name and operator dialogs and confirm et_name_editor exists.